The launch screen only works for one book. Its ID, "11699", is written directly into every step of startup: reading the book's info, copying the bundled zip out of assets, unzipping it, checking whether the bookshelf already has the current version, and opening the reader. Shipping the same app for a different book means finding and editing each of these spots by hand, and missing one leaves the app half-configured. The book ID should come from the build configuration, so each build variant can bundle and open its own book without touching this screen's code.

Right now `LaunchActivity` repeats the literal "11699" in five places. In the handler's case 2 it is passed to `BookTool.readinBookInfo` before the book is added to the bookcase. The copy thread uses it to build both the asset name and the destination path for `SdCardUtils.moveFileFromAssets`. The unzip thread uses it to locate the zip under `KxxApiUtil.BOOK_PATH`. `loadFileFromLocal` uses it to read the book info and to match `item.book_id` while scanning the bookcase. `toReadPage` puts it into the "bookid" extra for `ReadPageNew`. Every one of these has to agree. If one drifts, the asset copy fails, the version check never matches, or the reader opens the wrong book.

I want the ID to be a per-build value, so I'll define a `BOOK_ID` string field in the Gradle build config and read `BuildConfig.BOOK_ID` everywhere "11699" appears now. A private Java constant in this class would remove the duplication, but it would still mean editing source for each book. A string resource would also vary by flavor, but it needs a Context, and the copy and unzip runnables would have to reach one. A build config field is available statically on any thread. It also lives next to the flavor definition, which is where the bundled asset zip is chosen. It has to be declared as a String field, not an int, because `loadFileFromLocal` compares it with `item.book_id.equals(...)` and the intent extra is read as a string. The Gradle default should stay "11699" so the existing build behaves the same.

There are a few edge cases. The asset must be named exactly `<id>.zip`, since the copy derives the name from the ID. Any flavor that sets a different ID without bundling that zip will fail in the copy thread and go down its failure path. Existing installs keep their bookcase row for 11699. A build with a new ID won't match that row in `loadFileFromLocal`, so it will copy and unzip fresh, which is correct. The old row and files will probably stay behind.

While I'm here, I'll replace the magic `android.os.Build.VERSION.SDK_INT >= 23` check with `Build.VERSION_CODES.M`. M is API 23, so behavior is unchanged. I still need to check that `android.os.Build` is imported. The Gradle file also has to gain the `buildConfigField`, or `BuildConfig.BOOK_ID` won't compile. I should also check whether `ReadPageNew`, `BookTool`, or other classes hardcode the same ID.

For verification, a build with the default value should still copy `11699.zip`, unzip it, register it, and open it. A flavor with a different ID should copy and open its own zip. The bookcase lookup should match on that ID, and the "bookid" extra passed to the reader should equal the configured value.